Reading a cached file in ReadCacheManager can hand the callback a truncated string, because a single read call may return fewer bytes than the stored length. The stream also stays open if anything throws midway. Cached data should always come back whole, and the file should always be released.

Right now the reader opens a DataInputStream on the cache file and reads the length prefix. When that length is greater than zero, it allocates a byte array of that size and calls read(b) once. read is allowed to return fewer bytes than requested, and its return value is ignored. So the tail of the array can stay zeroed, and the decoded UTF-8 string passed to mCacheCallBack.cacheDataBack can be cut short or corrupted. close() is only reached on the normal path, so any exception from reading, decoding or the callback leaks the file handle. The outer catch swallows the exception.

I'll switch to readFully, which blocks until the array is full or throws EOFException if the file is shorter than its length header. A truncated file then becomes an error, handled by the existing catch, rather than silently delivering bad data. I'll wrap the body in try/finally so close always runs. I'm keeping it a plain finally rather than try-with-resources so it matches the current structure.

A test should check two things. First, a payload whose bytes arrive across several reads is delivered intact. Second, a file with a length larger than its content produces no callback.